The account deletion screen does not fit the rest of the app. It refers to a view binding, event types and a theme helper under names that are unclear and that the app no longer provides. Two calls with opaque names, one on the action bar and one on the password dialog builder, do not say what they do. The screen should build against the app's current binding, state and theme classes. Its action bar should read "注销账号", and the password dialog should have a clear "取消" button. Users need a readable, working deletion flow.

Right now the activity imports its binding as b2.StatisticsEditBinding, the events and factory from k5, and ThemeColorUtils from x4. These names are unclear and don't match the app's real types. The app has a generated binding for this screen, ActivityAccountDeletionBinding, and a theme class, ThemeAccentPalette. Other files are moving the events into a state package, and the view model now emits EventWrapper-wrapped UiEvent and DeletionState values. Two calls are opaque: supportActionBar?.B0() and .apply { h(null) } on the dialog builder. From context, the first should set the page title and the second should add a negative button with no listener. I'll write them out as setTitle("注销账号") and setNegativeButton("取消", null). The code also casts binding.button to MaterialButton and binding.editText to EditText. With the real generated binding those views are already typed, so both casts can go.

To keep the body of the file stable, I'll alias the imports: the real binding as StatisticsEditBinding and ThemeAccentPalette as ThemeColorUtils. The alternative is renaming every use through the activity. That touches more lines and makes behaviour changes harder to spot, and a later rename can still happen on its own. The event and factory imports switch from k5 to state. DeletionScheduled's payload property is called response rather than info, so the scheduled-date read follows that name. When deletionScheduledAt is null it still falls back to "30天后".

I'll make preCheckTokenAndShowPasswordDialog internal instead of private. Probably other code in the module, or a test, needs to start the token check directly. The token check must still run before the password dialog opens, so that an expired session closes the page. Reason handling stays as it is: the text is trimmed-checked with isNotBlank, and a blank reason goes to requestDeletion as null. The password dialog still maps blank input to null, and submitPassword in the view model now turns that into a "请输入密码" message rather than a server call. ShowMessage, DeletionFailed and DeletionScheduled still need to be defined in state alongside the new UiEvent and ShowPasswordPrompt, and I still need to confirm that they are.

Tests should pin down several things. The action bar title reads "注销账号". The password dialog's negative button is labelled "取消" and just dismisses. A blank reason is sent as null once ShowPasswordPrompt arrives. A blank password yields the message rather than a request. The success dialog shows "30天后" when the response has no scheduled date.